The game-world and menu-world static body references in GraphicsWorld are crossed. The method that finds the shape-id 0 body stores it in menuStaticbody, and the one that finds the shape-id 8 body stores it in StaticBoby. Each reference should hold the body whose ID sits next to it. The star-count flag is also named cont1, which says nothing about what it does, and it should have a meaningful name.

Right now the loop that looks for shape id 0 stores that body's id in StaticBobyID, which is correct, but puts the body itself into menuStaticbody. The loop for shape id 8 does the opposite: menuStaticId is right, but the body goes into StaticBoby. The translations in GameCanvas and MenuCanvas look bodies up by ID through findBodyById, so they don't seem affected. Anything that reads StaticBoby or menuStaticbody directly, though, probably gets the wrong world's body; I still need to check who reads them. The fix is to swap the two assignments so each body field matches its ID field. I'd rather do that than switch callers to findBodyById, because the fields are public and should just be correct. One edge case: if no shape-id 8 body exists, menuStaticbody keeps whatever it held before, and swapping doesn't change that.

cont1 is a 0/1 latch. Star bodies (shape id 5) increment No_of_star only on the first draw pass, cont1 is set to 1 after the loop, and SetClass resets both. I'm renaming it to starsCounted and leaving it an int so the behaviour stays exactly the same. A test should check that StaticBoby's id equals StaticBobyID after a level loads, that menuStaticbody's id equals menuStaticId for the menu world, and that No_of_star stays equal to the star count across repeated draws until SetClass runs.